The appointment dialog on the clinic and hospital profile screens does not offer the full set of minutes. Users should be able to pick "00" for an on-the-hour booking, and the list should run through "55" at its end. Also, tapping a clinic's website on its profile should open that site in the browser, using a full http address.

Today the hospital profile test books a slot by picking minute position 2 and never checks what the minute spinner holds. The service profile test picks position 6. I want the minute list to start with "00" right after what is probably a placeholder at position 0, and to end with "55". Adding the missing entry moves every later minute down by one, so I'll update the service test's choice from 6 to 7 so it keeps the same intent. The hospital test will now assert both ends of the list and select position 1, the on-the-hour slot. That covers the edge case the list probably lacked. I'll check the minute array resource and any code that reads the selected minute by index, since those may assume the old order.

On the same profile screen, the website field should start a browsing intent. The test should pin the exact data string, "http://www.shettyclinic.example". Stored addresses may lack a scheme, so the handler probably needs to add "http://" when it is missing. I still need to look at how the website is stored for provider "101".